The animator constants in AnimatorIds are hard-coded integers. They must match the ids the resource build assigns to the animators of the same names, but nothing updates them. Whenever the resources shift, for example when an animator is added, these numbers can silently point at the wrong animator. Today only a reflection test notices the drift. I want each constant to always equal the built id for its animator. Drift should not be possible, so no test has to watch for it.

AnimatorIds declares ten public static final ints, from design_appbar_state_list_animator through mtrl_fab_transformation_sheet_expand_spec. Each holds a numeric literal. The class comment says plainly that the resource build never updates these values, and that each must equal the id of the same-named animator. That invariant is kept by hand. ScreensTest has animatorLiteralsEqualBuiltIds, which walks AnimatorIds' fields through reflection and compares each one to the matching R.animator field. That catches drift after it happens. It does not stop it.

The fix is to make each field alias R.animator directly, after importing com.solrevia.altitude.R, and to rewrite the class comment to say the values follow the resource build. I keep AnimatorIds rather than telling callers to use R.animator directly, because code that reads AnimatorIds probably depends on these names. Keeping them avoids touching those callers. Generating the class from the build would be heavier than a plain alias.

One subtlety: R fields in an app module are usually compile-time constants, so the aliases may be inlined the same way the literals were. That is fine, because they get recompiled with R. If R.animator were ever non-final, the AnimatorIds fields would no longer be constant expressions. Any switch statement using them would then break, so callers still need a look. With the values tied to R by construction, the reflection test has nothing left to check. I delete it, along with its now-unused Field and AnimatorIds imports.